The gate test for old client versions works by rewriting force_ver in the shared web_config hash in Redis. That touches data other tests, and the running server, also read. If the test fails midway, the value can be left wrong. The version-refusal check should be tested without changing shared Redis state.

Right now oldVersionAndBadSessionsAreRefused writes force_ver into web_config on group1_db1. It first sets it to NetManager.VERSION and expects code 0. Then it sets it to NetManager.VERSION + 1 and expects 426. In finally it writes back a hard-coded "1", which assumes that was the earlier value. The test changes server-wide configuration that anything else using that database sees while it runs. The hard-coded restore also hides whatever the real earlier value was.

I'd rather move the other side of the comparison. I can leave force_ver alone, at "1", and change NetManager.VERSION in the process itself, saving the old value and restoring it in finally. The gate probably refuses when force_ver is above the server's own version. So VERSION = 1 should pass with code 0, and VERSION = 0 should give 426. This only works if VERSION is a static field the test can assign, so I need to check how it is declared. Once the test no longer uses Redis, its Redis import goes away. The test should still pin down the 0/426 split and the 401 answers for an unknown session and an empty one.